The action handler currently depends on an unclear imported helper, ma.d, for its map-entry case. It also sets the vehicle profile's trailer and TalveRa flags through property names that may not match the profile class. The handler should build against the real vehicle profile API, and the map-entry case should plainly report whether the target map holds the given entry. Its Boolean result must stay unchanged.

Branch 4 of ActionHandler casts the target to the imported type d and returns d.a(target, entry). Its comment says this returns that result, not Unit. What d.a does is unclear from its name. The call shape suggests a membership test, so I plan to cast the target to kotlin.collections.AbstractMap and return whether its entries contain the Map.Entry. That makes the import obsolete, so it gets replaced. Whether AbstractMap is the right cast still needs a look: if the targets that reach this branch are not all kotlin.collections.AbstractMap, the cast fails at runtime, and plain Map might be the safer choice. The comment should then describe what the branch actually returns.

In the vehicle branch, I switch the trailer assignment to an explicit setTrailerValue call and the TalveRa marker to isTalveRaProfile. Those are probably the names the profile class really exposes, since a Kotlin Boolean property named with "is" is reached that way. I should confirm both against the class. A test should check that branch 4 returns true for a present entry and false for an absent one. It should also check that the first loaded profile gets the TalveRa flag, and that a null hasTrailer stores false.